The pond ambience in the oriental landscape never plays herons. When the pond is heard, such as at midday in summer, it should draw from three kinds of sound: geese, herons and cranes. Today only geese and the crane come out, so part of the intended soundscape is silent and the pond sounds poorer than designed. Herons should be heard between the geese and the cranes, and a test should guard against them quietly dropping out again.

In PondSoundController, each pond event draws a random value and picks a sound by threshold. Below 0.3 it picks a goose, numbered 1 to 3. The heron branch is guarded by exactly the same test, value < 0.3. The goose branch always catches that range first, so the heron branch can never run. Anything that is not below 1 presumably falls through to whatever else the method does, which still needs a look. The bug is only the duplicated bound. The heron condition needs to be value < 0.6, giving herons the band from 0.3 up to 0.6 and leaving cranes 0.6 up to 1. I am keeping the existing cascade rather than reworking the selection into a weighted table. The one wrong constant is clearly the cause, and the ordering already says the intent.

For the test, I add it to OrientalLandscapeTest, because that class already replaces the sound manager's pools with recording samples. I make the pool's play record each path in a calls list. I build a SoundContext on the test context's sound manager, give it a fresh TimerQueue, set the time to 12 so the pond is audible, and call readWeather. Then I construct a PondSoundController and call update.

The controller keeps its scheduled action in a private pendingEvent field. I read it by reflection and run it directly 200 times, the way the timer would. Each run probably plays one sound and schedules the next. The assertion is that some recorded path starts with "core/heron-". With herons at roughly 30% odds, 200 draws make a miss vanishingly unlikely. Before the fix the assertion can never hold, because no heron path is ever played. The reflection couples the test to a field name, which is acceptable for pinning this behaviour.